The home-screen tests each set up a "logged in from an earlier start" state by writing the same block of shared preferences by hand: the logged-in flag, playlist name, server URL, username and password. That block is copied into three tests and differs only in the account name and credentials. It is noisy, and the copies can drift apart if the preference keys ever change. I want one place in this test class that says which account an earlier start logged in with. Each test should then read as a single clear step, and the stored state should stay exactly the same as it is now.

Right now three tests in HomeFromStartTest build the prior-login state inline. Each one opens the "galvotia_preferences" shared preferences in mode 0, puts logged_in as true, and sets playlist_name, server_url, username and password. Then each calls commit. The server URL always comes from the class's server field. Only the playlist name, user and password vary: "Demo", "demo", "demo123" in two tests and "Trial", "trial", "trial123" in the subscription warning test. The duplication is the whole problem. There is no bug, only repetition that hides intent and would have to be fixed in three places if a key name changed.

I'll add a small private helper next to the existing waitFor. It takes the name, user and password and performs exactly the same edit chain, commit included, using the class's server and context. Keeping commit rather than switching to apply matters. The activity is started right after this setup, so the write has to be on disk before AppHost.start runs.

I could instead move this into a shared test utility, or have PlaylistAccounts write these preferences. But PlaylistAccounts.upsertCurrent is production code with its own semantics, and I don't know whether it touches these keys. Changing that would alter what the tests exercise. Only this class uses the block, so a private function here is the narrowest fit. I'll also give it a one-line comment explaining that it records the account an earlier start logged in with, which matches how the tests describe their setup.

The ordering of calls in each test stays the same. The helper replaces the block in place, after upsertCurrent and before WatchHistory.add where those exist. Nothing outside this file needs to change. No new test is required, because the existing three tests still pin the behaviour: home rows and quick menu with Demo logged in, the "subscription ends in days" warning for Trial, and the third Demo scenario. They should pass unchanged, which shows the helper writes the same state as before.